AccountManager carries redundant casts to SipAccount on values that are already typed as SipAccount. These come from tmplist.accounts.get(0), from iterator next() calls, and from an unchecked cast of accounts to List<SipAccount> in the account-matching loop. They add noise and compiler warnings. Please clean these up so the code reads clearly and compiles without these warnings, with account selection and removal behaving exactly as before.

Iterators are already declared as Iterator<SipAccount>, so the (SipAccount) cast on itr.next() in the two removal loops does nothing. These are the loops that drop entries matching via sameAs and matchesIdentity. The casts are probably left over from before the collections were generic. The same goes for tmplist.accounts.get(0) in the exactmatch check against getGlobalAccount(), assuming that list is generic, which I'd confirm. In the ranking loop, the code casts accounts to List<SipAccount>, copies each element into a separately declared acc, and only then uses it. If accounts is already generically typed, the cast is unchecked noise and the extra variable is pointless.

I'll drop the casts and turn the ranking loop into a plain enhanced for over accounts that binds acc directly. I'll keep the null, isValidAccount, enabled and matchesFilter checks exactly as they are. I need to make sure acc isn't used after that loop, since its scope gets narrower. If it were, I'd keep an outer variable instead. Nothing else should change. There is no runtime behaviour to test beyond the code compiling cleanly and the existing account-matching and removal tests still passing, for example that the highest-ranked matching account is still picked per flags value.